The product list composables no longer compile against the current APIs. The item renderer, the category model's image field and the animated subcategory list all have different signatures now. Bring ProductList and ExpandableProductItem back in line so the category screen builds and behaves as before.

ProductList treats ProductItemRenderer as a composable function that takes items, index, selectedState and onItemClick. Now it is a class. Its constructor takes items, selectionState (a SnapshotStateMap<Long, Boolean>) and onItemClick typed (Category2, Category2?) -> Unit. Its composable invoke probably runs on the LazyItemScope receiver with the index. So inside the items block I construct the renderer and then call it with this and index. I also widen ProductList's onItemClick to accept a nullable second Category2, since the renderer forwards that type. I still need to confirm that ProductList's selectedState is a SnapshotStateMap keyed by Long to match categoryId.

ExpandableProductItem reads productItem.imageUrl, but Category2 exposes the image as image. It also passes subcategory and itemClick to AnimatedSubcategoryList, whose parameters are now category and onSubcategorySelected. These are renames only. The visibility condition, expanded and non-empty subcategories, stays as it is. Callers of ProductList that pass a non-null-only lambda need a look. A UI test should check that tapping a category toggles its expansion and that a subcategory tap reports both the category and the subcategory.